The zone tests build Zone_Activity or Zone_Activity2 straight through Robolectric. That skips how the app really opens the check-in screen, which is as a tab inside the main Index_Activity group. So the tests never check that the main screen picks the map family matching what WwereApp reports for Google Maps. They also never exercise the child-activity result routing a tab depends on. The tests should reach the zone screen the way a user does, so regressions in tab wiring or map selection surface.

Right now the `zone(boolean google)` helper sets `app().setHasGoogleMap(google)` and then builds whichever class matches the flag. The test picks the class itself, so the app's own choice is never tested. The zone screen also runs as a plain top-level activity, not as a child of the ActivityGroup it normally lives in. Anything that behaves differently inside the group goes untested. That includes how `startActivityForResult` results get routed back.

I'll build Index_Activity instead and take the current child from its `getLocalActivityManager()`. Then I'll assert that the child's class is Zone_Activity when google is true and Zone_Activity2 otherwise. This only works if the check-in tab is the current one after setup. That probably holds, but I need to confirm it in Index_Activity. If it doesn't hold, the assert will say so clearly, which beats a silent null.

Inside a group, a request code recorded on the child may not be the one the child gets back. So `callOnActivityResult` with a raw request code is the wrong tool. I'll switch the list-click test to take the started intent and hand it to `receiveResult`. That lets Robolectric match the result to the original request the way the framework would. The test still checks that the like flags sent back leave the like count of the cover flow's selected item at zero.

Other tests that build zone activities directly should move to this helper too. ZoneSearchCreateTest now reaches Zone_Create_Activity by clicking `village_item_add` on the zone screen and following the started activity. The tests should pin down that each map flag gives the right tab activity, and that results return to the child correctly.